Our data binding classes set TextView text through an unclearly named helper, w_2.N, which lives in an unrelated androidx.work.impl package. That makes the bindings hard to read and ties them to the wrong library. They should use the standard data binding text adapter, with the same behaviour.

In StopSelectionBinding, executeBindings writes viewModelBindingStateName into stopInput by calling w_2.N whenever a bit in 0xdL is set in dirtyFlags. The same call writes bound text in the other binding classes too, in both Java and Kotlin, sometimes through a direct import and sometimes fully qualified. The name says nothing about what the call does, and the androidx.work.impl package has nothing to do with data binding. I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the adapter data binding itself provides for text, and it probably keeps the existing text when the value is unchanged, which avoids needless relayouts. I could write textView.setText directly, but that would drop any such equality check, so the adapter is the closer match.

The dirty-flag conditions stay exactly as they are. Only the call and the import change, here and in the many other binding files. Afterwards I want to check that nothing else still imports w_2. A test should bind a value, check that stopInput shows it, rebind the same value, and confirm that a null value is accepted.